The available-orders sort choice has moved to the shared order-sorting type, which the available-orders use case now inherits. The view model and the orders binding already use it, but the view-model callback still refers to the old nested sort enum, so it no longer agrees with them. The callback should use the same sort type so that sort labels, the newest-first flag and reloads keep working.

Today the callback's case 6 casts the notified object to AvailableOrdersUseCase.SortOrder. It picks sortLabelRes from the constant's ordinal and sets newestFirst by comparing against NEWEST_ORDERS. The scroll-mode branch clears vm.sortOrder and calls loadOrders with NEWEST_ORDERS when the scroll is not manual. When it is manual and no sort order is set, it loads with PICKUP_PROXIMITY instead. vm.sortOrder and loadOrders now take the sort type from the sorting interface, so these references no longer line up. Since AvailableOrdersUseCase extends OrderSorting, I can write AvailableOrdersUseCase.SortType and keep the same qualifier this file already uses. The binding writes OrderSorting.SortType directly, but both names reach the same type, so I make only the small edit here.

The riskiest part is the ordinal mapping. Ordinal 0 must still be newest and 1 must still be pickup, and anything else means delivery. I still need to check the declaration order of the constants in the new type, and the nearby comment still mentions the old name. The cast also assumes whatever feeds case 6 sends this sort type and not some other object; that source needs a look. A test should notify each constant and check sortLabelRes and newestFirst. It should also check that a non-manual scroll resets the sort and loads newest, and that a manual scroll with no sort loads by pickup proximity.